With more than one client connected, the sub-app socket server misreads packets and sometimes crashes or stops reporting correctly. The reader threads share one header buffer. A header that arrives in pieces is read as if it were complete. An oversized packet is only partly skipped, so the bytes left over are read as the next header. The list of connected clients is changed and walked from several threads with no coordination. Connect and disconnect callbacks can fire at the wrong time or more than once. Framing must stay correct under concurrency, and connection state must stay consistent.

Right now each `SubAppSocketThread` reads its 4-byte header into the outer class's `buffer` field and stores the count in `readLen`. The field's own comment says it only ever holds the header. With two clients connected, two reader threads write into the same array at once, so one thread can parse another client's length. The header read is also a single `read(buffer, 0, 4)`. TCP can return 1 to 3 bytes, and the code then treats a partial header as complete. I'll give each read a local 4-byte array and a local count. I'll keep reading until 4 bytes arrive, and treat a non-positive result partway through as an I/O failure ("while read head -1"). I leave the old field in place and only change its comment to say it is no longer used for reading.

The oversized-packet path sets a 20 ms timeout and does one `read` into `noUserBytes`. That drops whatever happens to be buffered, not the announced body. If more of the body arrives later, it is parsed as a header and the stream loses sync for good. Instead I'll loop until `bodyLength` bytes are consumed. Each read is capped at the remaining count, so it never eats the next packet's header. A `SocketTimeoutException` just retries. End of stream or any other exception stops the loop. The timeout is reset to 0 afterwards, as it is today.

`socketThreads` is a `SparseArray`. It gets a `put` from the accept path, a `remove` from each reader's `closeSocket`, and walks from `sendBytes`, `sendMessage` and `closeServerSocket`, all on different threads and all unguarded. I'll use the array itself as the lock. `TRANSPORT_SEND_LOCK` only covers sends, so it can't protect the `remove` from a reader thread. For sends I'll clone the array under its own lock and walk the copy, so slow socket writes never run while holding it. I'll also put the entry in before `start()`. Today a thread that fails at once can run its `remove` before the `put`, which leaves a stale entry behind. Whether this is the first client is worked out inside the lock, and `connected()` is called outside it.

The handler thread needs to follow the same state. `startHandlerThread` is called inside the same critical section as the `put`. Both it and `stopHandlerThread` become synchronized so they can't overlap. `disconnect` now stops the handler and notifies the listener only when the map is empty and `mHandlerThread` is still non-null. That means two readers failing together produce one `disconnect` callback, not two. `closeServerSocket` now also stops the handler thread, so a later client gets a fresh one. It also calls `halt()` before `closeSocket()` on each thread. Closing unblocks the read, and the reader should already see itself halted at that point, so it skips the disconnect path. For that to hold across threads, `isHalted` becomes volatile.

One smaller leak: when building the `ServerSocket` throws `IOException`, the loop retries but leaves the half-made socket open. I'll close it if it exists but isn't bound. The failed attempt itself is still logged as `IOException` the same way.

Tests should cover these cases. Two clients send at the same time, and each gets its own lengths. A header split across several writes still parses. An oversized packet sent in slow chunks, then a normal packet: the normal one arrives intact. Clients connecting and dropping quickly while sends run give no `ConcurrentModificationException` or index errors. `connected` fires once for the first client and `disconnect` once for the last. After `closeServerSocket`, no listener callbacks fire for the closed readers, and a new connection starts a working handler thread. I should still check whether anything else calls `startHandlerThread` now that it runs on accept.